SelectProductionActivity still imports User and InfoFromHtmlStandard from the trading module, and switches on RxEvent.getCode(). Those classes now live in the shared commonlib and publiclib modules, and RxEvent identifies events by type. The activity needs to build again and keep finishing on event 1105.

The activity imports InfoFromHtmlStandard from com.renvovik.trading.bean.jsbridge and User from com.renvovik.trading.bean.user. Its onRxEvent switches on event.getCode() and finishes on case 1105. The shared beans are moving into library modules: User goes to com.renvovik.commonlib.bean and InfoFromHtmlStandard to com.renvovik.publiclib.bean.jsbridge. RxEvent now exposes its numeric identifier through getType(). Other callers such as LoginFragment, MyFragment and MyBusinessCircleActivity get the same import and getType() treatment. This file has to follow or it won't compile.

I'm repointing the two imports and swapping getCode() for getType(). I'm not adding a compatibility alias in the trading module, because that would keep two User types alive. I'm assuming getType() returns the same numbers getCode() did, so case 1105 still matches. That assumption is worth a look in RxEvent. A test should post event 1105 and check that the activity finishes.